In PresentRequestCallback.createRequest, the buffer that collects redeem ids is named mReidmIds. The name is misspelled and carries a member-style prefix on a local variable, so it reads badly. It should get a clear, correctly spelled name, and what the request sends must not change.

createRequest walks confirm.adapter.redeemCodes and appends each RedeemCodeItem's redeemId to a StringBuffer. It puts "、" between entries and none after the last. Then it passes the joined string and user.userId to ApiRequests.cardPresentRequest. The local holding this is called mReidmIds. "Reidm" is a typo for "redeem", and the "m" prefix suggests a field when this is a local. I am renaming it to redeemIds. This belongs with similar cleanups elsewhere, such as errro becoming error and obliJson becoming purchaseJson.

This is a rename only. I am leaving the StringBuffer type, the loop and the separator logic as they are, so there is no behavioural risk. The variable is local, so nothing outside this method needs updating. A test should still pin the joining: ids 3, 7 and 9 give "3、7、9", and an empty list gives an empty string.